The price type table in the local database takes its name from the Kotlin class, and its columns take theirs from the Kotlin properties. The JSON from the server uses different, snake_case keys. The stored schema should follow the API naming, like the other entities being aligned, so raw SQL and the data stay consistent.

Right now PriceType carries a bare @Entity. Room therefore names the table "PriceType" and the columns id, type, name, nameLang and isDelete. Gson meanwhile maps each property through the priceLog* constants. PriceTypeDao writes raw SQL against those Kotlin-derived names, for example "DELETE FROM PriceType" and a filter on isDelete. I want one naming scheme. So I set tableName = "price_type" and give each field a @ColumnInfo that reuses the same priceLog* constant as its @SerializedName, which keeps the column and JSON names from drifting apart. I could write string literals the way FunctionPos and Function do, but reusing the constants avoids repeating the names.

Renaming the table and its columns changes the schema. Existing installs probably need a Room migration or a version bump with whatever fallback the database already uses; that still needs a look. PriceTypeDao has to switch to price_type and price_log_is_delete. Any other query that touches this table also needs checking. A test should insert rows whose isDelete is null, 0 and 1, then confirm that getAllPriceTypeLiveData returns only the first two and that empty() clears the table.